When the chat list reloads and comes back empty, such as after the last conversation is deleted, the empty layout appears but the old conversations stay in the list. An empty result should clear the displayed rows, so the list never shows stale chats alongside the empty state.

In the onNext1 callback of the loadChatList subscription, a non-empty result goes to adapter.onRefreshData and hides layoutEmpty. An empty result only calls setEmptyVisible(true) and never touches the adapter. The existing comment describes this behavior. As a result, whatever the adapter held from the previous load stays in place. When the list goes from some items to none, the user sees old rows together with the empty view, and tapping those rows probably leads to conversations that no longer exist.

The fix is to pass the empty list to adapter.onRefreshData in the else branch as well, and to update the comment to match. I am leaving the branch in place rather than merging the two calls, so the diff stays small and the visibility toggling stays readable. I still need to check that onRefreshData replaces its contents rather than appending, and that it handles an empty list without error. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and the empty layout is visible.